The waypoint entity hard-codes the default font id "minecraft:default" in two places: when its synced data is first defined, and in the fallback used when setFont gets a null or blank value. Waypoint data elsewhere already has its own notion of the default font, so the two can drift apart. A new waypoint and a reset font should both use the one shared default. Separately, the constructor carries an unneeded unchecked cast of its entity type that should be cleaned up.

Right now WaypointEntity writes the literal "minecraft:default" into DATA_FONT in its synced-data setup. setFont writes the same literal when the font is null or blank, for example "  ". WaypointData is where the default font logically belongs, so I'll point both sites at WaypointData.DEFAULT_FONT. Then a freshly spawned entity and a font reset always agree with whatever the data layer treats as default. I still need to check that WaypointData exposes that constant as a public String. Its value should probably stay "minecraft:default" so that saved or synced waypoints keep rendering the same. Any other places that compare against or write that literal also deserve a look.

The constructor casts the type to EntityType<WaypointEntity> before calling super. The parameter is already EntityType<?>, and the constructor passes it straight to super, so the cast looks pointless and probably just causes an unchecked warning. Passing type directly should keep the same behaviour. A test should check that a new entity's font equals the shared default. It should also check that setFont with null and with a whitespace-only string both fall back to that default.